The DI component for the offline reseller flow does not use the standard Dagger and javax.inject runtime types. Its null checks, scoped providers, lazy handles and provider fields all go through helper types with unclear short names in an unrelated `com.instabug.apm` package. That makes the wiring hard to read and review. It also ties the component to classes whose behaviour nobody on the team can vouch for.

The component should depend on the real Dagger runtime and on javax.inject instead, with no change in behaviour: the same scoping, the same laziness, and the same null-check failures and messages.

Right now the offline main component stores its upstream bindings as `qt0<T>` fields. The small nested provider classes that read from the `se1` core component implement `qt0`, and every non-null check goes through `do0.b` (one argument) or `do0.c` (value plus the "Cannot return null from a non-@Nullable component method" message). The sales rep service provider is wrapped with `ao0.b`. The lazy handles for the receive-auth HTTP client, Gson and the cleanup handler come from `ao0.a` and are typed as `xn0`. By usage these line up with Dagger's provider interface, `Preconditions.checkNotNull`, `DoubleCheck.provider`, `DoubleCheck.lazy` and `Lazy`. The comment in `initialize` says injections through one sub-component instance share the same provider, which is the memoising behaviour `DoubleCheck.provider` gives.

I'm swapping each helper for its standard counterpart one-for-one, not writing local wrappers or keeping the old names as aliases. Aliases would keep the confusing indirection. Local wrappers would re-implement double-checked locking that the library already gets right. The one-argument and two-argument checks map onto the two `checkNotNull` overloads, so the failure messages stay the same text. The structure of the class stays as it is: two factories, six core-backed providers, the nested `OfflineAppComponentImpl`, and the deliberate re-read of `coreComponent.p()` in `getOfflineSrAddressViewModel`. Only the types and call targets change.

There are places where this can fail to compile or quietly change meaning. `DoubleCheck.provider` needs a `javax.inject.Provider`, so whatever `ch1.a` returns has to be one. That factory probably still implements `qt0`, and it needs a look. The same goes for the parameters of `dh1.c` and the `xn1` constructor: if they still declare `xn0`, passing a Dagger `Lazy` will not type-check. I'm keeping the local variables as raw `Lazy` to match how they were declared before. That is worth tightening later, but the receivers' signatures have to agree first. The nested provider classes already declare a public `get()`, which satisfies `Provider<T>`, so nothing else needs changing there.

Scoping is the subtle part. `provideSalesRepServiceProvider` has to stay a single memoised provider per `OfflineAppComponentImpl`. `getNamedSalesRepService` has to keep building its service on each call, with a lazy receive-auth client. If I mixed up `provider` and `lazy`, the first would stop caching or the second would resolve the client too early.

The same mapping has to be applied everywhere these helpers appear. That includes `DaggerAppComponent`, `DaggerHomeComponent` and `PushIntentHandlerComponent`, including comments that mention the old names, plus the factory and members-injector classes they call into. The build probably also needs the Dagger runtime and javax.inject on the classpath of every module that contains these components. That still needs checking.

Tests should pin down the following:
- Two calls through one `OfflineAppComponentImpl` that reach the sales rep service provider return the same instance, while separate sub-components do not share it.
- The Gson and cleanup handles, and the receive-auth client, do not call into `se1` until their first `get()`, and return the same object after that.
- A null from any core-component accessor (for example `o()`, `n()` or `p()`) or from the profile data component fails with an NPE carrying the exact existing message.
- Passing null to either factory's `create` fails immediately.